The leaderboard screen controller is a plain class, so the segment framework can't host it the way the other screen controllers (reward redemption, games category, sudoku, previous puzzles) are being hosted. It also calls the view data through old accessors and reads the wrong field from error responses. The leaderboard should take part in the same segment lifecycle as its sibling screens, compile against the current view data API, and show the proper error info when loading fails.

Today LeaderboardScreenController takes the LeaderBoardController view data, a GamesScreenRouter and a lazy LoginBottomSheetView. It implements nothing, so the segment host has no lifecycle hooks to call on it. The other screens are getting controllers that implement SegmentLifecycle with getType returning 1, empty onCreate, onStart, onResume, onPause, restoreState(Storable) and onUnload, and an onDestroy that disposes their CompositeDisposable. I'll make the leaderboard follow that same contract. Unlike those siblings, this class doesn't keep a CompositeDisposable, so onDestroy has nothing to dispose and every hook stays empty. I'd rather not move the response handling into onCreate now. I'm not sure when the host calls it, and the existing entry points (setInputParams, the DataState handling, openNextScreen) already work.

The view data now seems to expose Kotlin properties. setParams and getScreenData become assignments to and reads of params and screenData. In the ErrorState branch, showError should get exceptionData.errorInfo instead of message, so the user sees the real error details. I should check that showError accepts that type. openNextScreen keeps its behaviour: it opens the category only when the screen is initialized and shareInfo is non-null. A test should pin down that setInputParams stores the params, that an error state passes errorInfo to showError, and that openNextScreen does nothing before initialization or without shareInfo. The factory or registration wiring probably needs a look too.